Expired pingback records are purged only once per manager instance. After the first cleanup is queued, every later purge request is silently ignored, so old entries pile up in both the SQLite and MMKV stores. Each purge should run again once the previous one has finished.

purgeExpired returns early whenever sweepScheduled is true, and its own comment admits that nothing in the class ever clears the flag. So after the first deletion is queued on PingbackExecutorUtil.executeMisc, the guard blocks every later purge for the life of the object. The flag is meant to stop duplicate sweeps while one is in flight, not to stop sweeps forever. The fix is for the queued Runnable to reset sweepScheduled when it ends. I reset it in a finally block so that if sqliteStore.deleteBefore, the lazy MmkvPingbackStore construction, or mmkvStore.deleteBefore throws, the flag is still cleared and the next call is not locked out.

The flag is now written on the executor thread and read by whichever thread calls purgeExpired, so I make it volatile to get visibility across threads. The check-then-set is still not atomic, and whether callers can race on it still needs a look. A test should show that a second purgeExpired call, made after the first task has run, queues another deletion. It should also show that a throwing deleteBefore does not stop later purges.